The delayed startup check still uses the old task-package database manager, while the rest of the launcher is moving to the single theme-package one. The check should query the same shared database instance everyone else uses, so the result it reports matches the theme state.

Today the thread sleeps a second, calls ensureInstance() and get() on the task-package DatabaseManager, runs checkChanged on the application, reports the result through LoadReporter, and posts a PostLoadRunnable to launcher.handler. The launcher code is moving to one theme-package DatabaseManager with init()/getInstance(). LauncherApplication already calls init(this) at startup, and restore and theme-apply code follow the same pattern, while weather code calls only getInstance(). If this thread keeps its own manager, it could check a different instance and report a stale "changed" flag. So I switch the import and calls here instead of keeping a bridge to the old class.

Other pieces must line up. I call init() with no argument, so I need to confirm the theme manager has that overload and that it does nothing when an instance already exists. LoadReporter no longer comes from the task package, so it probably has to live in this package now. Launcher's handler field is now mHandler. A test should check that, after the delay, checkChanged's result reaches LoadReporter and a PostLoadRunnable is posted to the launcher's handler.